ToastUtils and Logger2 are imported from many different package paths across the codebase. This file pulls them from app.common.base.toast and app.common.util. Every caller should use one canonical location for each utility, so the duplicate copies can be dropped without breaking builds.

This file imports ToastUtils from app.common.base.toast and Logger2 from app.common.util. Other files import what looks like the same utilities from many other places, such as base.core.toast, lib.core.log and app.base.util. The project is settling on app.core.base.toast.ToastUtils and app.core.util.Logger2 as the single homes, and many other files move to those paths as well. So this file only needs its two imports repointed. Its call sites stay as they are, assuming the canonical classes expose the same members it uses. That still needs a quick check against the app.core versions.

I will not add typealiases or re-export shims in the old packages. That would keep the scattered paths alive and defeat the point. The old copies can only go once every caller has moved, including files I have not reviewed here. The test that matters is that the module compiles and that toasts and logging behave the same, for example in the EventBus @Subscribe handlers.